The deferred KvoArray tasks each take a different nested holder type (Editor, Change, PendingSet, ArrayHolder, Notifier, ListProxy) and pull owner, key and list out through static accessors. There should be one holder type that every task and KvoPagedList share, so these tasks are simpler to write and follow.

Today KvoArrayAppendAllRunnable holds a KvoArray.Editor and, when it runs, calls KvoArray.Editor.getTarget, getKey and getList to feed KvoArray.insertAll, reading the list size at that moment as the insert position. The sibling runnables do the same thing through other holder types with differently named accessors (getSource/getType, ownerOf/arrayOf, getName/getArray). They all carry the same three things: an owner, a key and a backing list. I am folding them into a single KvoArray.KvoList with plain owner, key and list fields. I read those fields directly rather than adding yet another accessor layer.

The append position still has to come from list.size() at run time and not at construction, so that items queued earlier still come first. That comment and behaviour stay. Every constructor caller that now builds an Editor has to pass a KvoList instead. Those call sites still need a look. KvoPagedList's proxy field and the other tasks switch to KvoList too. A test should check that two queued appends land in order at the end, and that listeners receive the insert event with the right items.